In DeviceAuthContent, the header row's layout values are held in locals typed with opaque short names such as s.e_2 and V.f_2. A reader cannot tell what those locals are. They should be declared with the public Compose types they represent, matching the cleanup under way in the sibling sheet and item classes, so the layout code reads plainly.

Inside the column, DeviceAuthContent builds a row measure policy by passing s.L_2.a a horizontal arrangement from s.j_2.e and a vertical alignment from V.b_2.n, with flag 54. The two locals are typed s.e_2 and V.f_2. Those names say nothing about what the values are. I retype them as Arrangement.HorizontalOrVertical and Alignment.Vertical, and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I leave the right-hand sides and the s.L_2.a call alone. I considered renaming the helper classes themselves, but that touches many files at once, and retyping the declarations is enough to make this code readable.

The real risk is assignability. If s.j_2.e is not typed as something assignable to Arrangement.HorizontalOrVertical, or V.b_2.n to Alignment.Vertical, the file will not compile. I still need to check those field declarations, along with the parameter types of s.L_2.a. The other inventory2 classes get the same treatment. There is no behaviour change, so the check is a compile plus a quick look that the device auth row still lays out centred as before.